In WantTobuyInfor, a permission result that arrives before the permission helper has been created crashes the activity with a null pointer. That result should go to the superclass's normal handling instead. Results the helper does not claim should keep going there too.

Right now onRequestPermissionsResult calls mPermissionHelper.requestPermissionsResult unconditionally. It forwards to super only when the helper returns false. The existing comment already says mPermissionHelper is assigned only in newPermission(), so any permission result delivered before newPermission has run throws a NullPointerException. That can probably happen when the result belongs to a request made elsewhere, such as by the superclass or a fragment. It can probably also happen when the activity has been recreated and the field is gone.

The smallest fix is a null check in the same condition. If the helper is null, or it doesn't claim the request code, the call falls through to super. I'll keep the short-circuit order so the helper is never touched when it is null. I'd rather not create the helper eagerly in onCreate, because that changes when and how it is configured, which newPermission decides. A test should deliver a permission result before newPermission is called and check that there is no crash and super receives it. It should also check that a claimed result still skips super.